The enlarged sleep chart screen no longer builds against the reworked date helpers in the shared core class. The week-end lookup has been renamed, the year-start and year-end helpers now return formatted strings instead of Date objects, and the days-in-month helper now needs to be told which date to measure. Bring this screen in line with the new helpers so it compiles again. The "this month" chart should also size its data to the month being queried rather than always to the current month, so that month views line up with their data.

Right now the screen calls `core.getEndOfWeek(endDate)` to find the last day of the week, then feeds the slash-formatted result through `parseSlashDate` and `formatIsoDate` to build `weekEndTime`. `updateYearRange` holds the results of `getYearStart` and `getYearEnd` in `Date` variables before passing them to `formatUtcString`. The month code calls `core.getDaysInMonth()` with no argument three times: twice in the `monthLabels` setup, for the array size and the loop bound, and once in the case 2 branch to size `data2`. None of these match the helper signatures any more. The sibling screens for blood sugar, blood pressure and activity are being moved over to `getLastDayOfWeek` in the same way, so I do the same rename here and keep the rest of the week-end chain as it is.

For the year range, the only change is the local variable type. `getYearStart` and `getYearEnd` now return strings, so `yearRangeStart` and `yearRangeEnd` become `String`. They are still passed to `formatUtcString` with the same format arguments. I should confirm that `formatUtcString` accepts a string input in this form. The blood sugar screen passes the same helpers' output straight into `convertTimeZone`, which points that way, but I have not checked it for this call.

`getDaysInMonth` now takes a date string. The monthly data array in case 2 should follow the range being loaded, so I pass `startTime`. The label setup runs with no query range available, so there I pass today's date from `WaCareCore.getFormattedNow("yyyy-MM-dd")`. I compute that value once into a local `daysInMonth` so the array size and the loop bound cannot drift apart. This leaves a possible mismatch: if `startTime` falls in a month of a different length from the current one, `monthLabels` and `data2` will differ in length. That needs a look before it is called finished. I also need to check that `getDaysInMonth` can parse both a `yyyy-MM-dd` string and the `yyyy-MM-dd'T'HH:mm:ss` form of `startTime`.

A test should pin down a few behaviours. The week end for a mid-week date should resolve to the same last day as before. The year start and end strings should round-trip through `formatUtcString` unchanged. The case 2 array length should equal the day count of `startTime`'s month, for example 29 for a leap-year February. Labels should keep showing only odd days, with blanks for even days.